The toast helper class is hard to read. The constant that selects the error style for messages sent through `print` is called `logger`, which suggests a log object rather than a toast type. The message parameter of `showToast` has an unclear name, `shuoju`. The style switch also tests bare numbers 1 and 2 even though named type constants exist. The class should read clearly, with no change in behaviour. Callers that refer to the print-type constant must use its new name.

Right now `AppLog` exposes `public static final int logger = typeError`. The doc comment says it is the toast type for `print`, but the name reads like a logger instance. `showToast(int type, String shuoju)` inflates the layout, sets the text to `shuoju + ""` so a null message shows as "null", and then switches on `type`. It uses literal `case 2` for the hint style and `case 1` for the error style. The comment already says 1 is `typeError` and 2 is `typeHint`. The literals duplicate those constants and can silently drift from them.

I'll rename `logger` to `printType` and `shuoju` to `message`. I'll also switch the cases to `typeHint` and `typeError`. This is legal Java only if those two are compile-time constants. `logger` was initialised from `typeError` as a static final, which suggests they are, but I'll confirm that before relying on it. I'm keeping the case for 0 and the default fall-through as they are, so unknown types still get the layout's default look. The null-to-"null" concatenation also stays.

Renaming a public field breaks its callers. `LiveAddressParser` calls `AppLog.print(AppLog.logger, ...)`, so it moves to `printType`. I'm also tidying variable names in that method while I'm there. I still need to search for any other references to `AppLog.logger`. Behaviour should be identical. A test should check that type 1 and type 2 still pick the error and hint drawables, that another type keeps the default look, and that a null message still displays "null".